The dashboard has two problems. First, the evaluation widget lists months in the wrong order once the data spans a year boundary. "202503" appears before "202411" because only the month part is compared. Months should be ordered chronologically, year first. Second, submitting a poll with no option chosen does not show the "poll not selected" message. The user should be told they need to pick an answer.

In the evaluation stats handler, the list is sorted with compareBy on monthId with drop(4) and then toInt(). That throws away the year and compares only the month digits, so 3 sorts ahead of 11 no matter what year each belongs to. The values look like a year followed by a two-digit month, so parsing the whole string as an integer already gives chronological order. I'll drop the drop(4) and sort on monthId?.toInt(). Null monthId still sorts first, and a non-numeric monthId still throws NumberFormatException, the same as before. The comment needs updating to describe the new ordering. A test should check that "202411" comes before "202503" and that a null monthId still sorts first.

In the poll submit path, the false branch sets messageHeader to poll_not_selected_msg only when pollId is blank. If the poll is known but no option was picked, the user gets no clear prompt. I'll widen that condition to also fire when pollOptionId is blank. I still need to look at what decides the true/false branch, to confirm that a blank option actually reaches this else path. A test should cover a poll with a pollId but a blank pollOptionId and expect the "not selected" message.